If the wantlist screen is paused within half a second of resuming, the shake-to-pick-a-random-item listener still gets started once the delay runs out, even though the screen is no longer in the foreground. It stays registered with the accelerometer, which wastes sensor work and can react to shakes while the user is elsewhere. After a pause, no shake listener should remain registered, however quickly the pause follows the resume.

In onResume of WantlistFragment, when shakeEnabled is set, the code posts a Runnable on a fresh anonymous Handler with a half-second delay. That Runnable builds the ShakeDetector and registers it with the SensorManager. onPause stops and unregisters shakeDetector inside a try block, because the field may still be null. If pause comes before the delay expires, the teardown has nothing to stop, and the pending Runnable fires afterwards and starts the listener anyway. Because the Handler is anonymous, onPause has no reference it can use to cancel the post. I'm keeping a single Handler field bound to the main looper and posting through it. At the start of teardown in onPause, I call removeCallbacksAndMessages(null) on it. That fixes the cause directly. A "still resumed?" check inside the Runnable would also work, but it leaves a stale callback queued. Clearing everything on that handler is fine as long as the delayed start is the only thing it ever runs. The existing try/stop/unregister stays in place, because a detector from an earlier resume may be running.

The test opens the wantlist and adds an accelerometer to the shadow SensorManager, so that starting the detector would really register a listener. It then runs pause, resume, pause through the controller, idles the main looper for a second, and asserts the listener list is empty. It resumes again at the end, presumably so teardown runs normally.